The connectivity check in `Inicio.verificaConexion` only looks at the first two networks the system reports. On devices where the active connection appears later in that list, the app wrongly concludes there is no connection. It should report connected whenever any network is connected.

Right now `verificaConexion` asks `ConnectivityManager.getAllNetworkInfo()` for every network and loops over them. The loop condition stops at `i < 2` as well as at the array length, so only indices 0 and 1 are checked. The comment even says so, and another nearby comment calls the loop a hack. That cap probably assumes the first two entries are mobile and wifi, but the order and length of that array depend on the device. A connected interface at index 2 or later is never seen, and the method returns false. The simple fix is to drop the cap and loop over the whole array, keeping the early `bConectado = true` assignment.

An empty array still gives false, and a short array is already handled by the length bound. I also need to update the comment so it says any connected entry counts. A test should build a `NetworkInfo` array with only the third or a later entry CONNECTED and expect true. It should also expect false for an empty array and for one where no entry is connected.